Several navigation route classes import standard AndroidX types under unexplained aliases, such as NavBackStackEntry2, NavController2 and NavScope. The aliases hide what the render and invoke parameters really are. The code should refer to these types by their real names, so it reads consistently and is easier to maintain.

In StartRoute, the class imports androidx.navigation.NavBackStackEntry under the alias NavBackStackEntry2, and render takes an entry of that aliased type. Nothing in the imports shown clashes with the real name: AnimatedContentScope, Composable, remember, IntentUtils, NavController and app.survey.ui.Content are all different. Probably the same holds for the rest of the file, so the alias adds only confusion. The reason for the "2" suffix is unclear, and it suggests a second, different type where there is none. I drop the alias and import the type directly. Then render takes a plain NavBackStackEntry. Its body stays the same.

The same pattern appears in SurveyRoute, EndRoute (which also aliases AnimatedContentScope as NavScope) and EmployeeParkingDestinationContent (which also aliases NavController as NavController2). I clean those up together so the routes stay consistent. Before relying on it, I still need to check that no file declares its own NavBackStackEntry or NavController that an unaliased import would collide with. This is a rename at the source level only. The compiled signatures are the same, so a successful build is the real check, and no behavioural test needs to change.